The upgrade-plan dialog footer (kind 7 of ButtonHolder, inflated from dialog_upgrade_plan_footer) gives the plans page A only its plan button. The footer also has a price line, but the page cannot reach it. The page has to size that price text so it fits the footer, the way it used to, so the footer binding needs to expose the price text view as well.

ButtonHolder today serves more than one layout, told apart by `kind`. The public constructor fills the fields for the refresh/list layout and leaves the button fields null. The private kind 7 constructor takes the footer's root LinearLayout and the plan Button. It stores that one button in presentBtn, planButton and button. The static `inflate` inflates dialog_upgrade_plan_footer and looks up only R.id.planButton. So when PackageActivityA builds the upgrade dialog footer, it can get at the button but not at the price line. That line has to be sized to fit. The activity no longer imports the old auto-resize text view, so the fitting probably moves into the activity, working on a plain view.

I'll add a `priceText` field next to the existing loosely typed `Object` fields and keep the same style. It is set to null in the public constructor, so every final field is assigned. The private constructor gets a TextView parameter. `inflate` passes in the result of findViewById(R.id.priceText). The layout probably needs a view with that id; that is worth checking, because otherwise the field is silently null. Callers must cast the field before use. A test should inflate the footer and check that `priceText` is a non-null TextView, and that the other kinds still report it as null.